Several Robolectric test classes that drive the settings screen (icons, fonts, weather) each carry their own private copy of the same helpers. These helpers idle the main looper, start the settings activity, find a visible view by its text, climb to the clickable row and tap it. The copies have already started to drift in small ways, and every new settings test would have to paste them again. I want one shared set of helpers that every settings test can use, so a test can tap a row or dialog entry by its text or its string resource without setup boilerplate. The tests should keep behaving as they do now.

Right now IconManagerTest defines a private idle() on the main looper shadow, a View.find(text) that walks the view tree newest-child-first and returns the first shown TextView whose text matches, a SettingsActivity.row(text) that climbs parents until one has click listeners, and a click(text) that performs the click and idles. FontManagerTest and WeatherManagerTest each hold their own versions of the same thing. Each test also builds the activity inline with Robolectric.buildActivity(SettingsActivity::class.java).setup().get() followed by an idle, or through a private start(). Callers keep writing click(activity.getText(R.string.x)) because the helper only takes text.

The copies are close but not identical. In IconManagerTest, find returns TextView? and click returns the Boolean from performClick. In FontManagerTest, find returns View?, and click is a block that returns Unit and has no separate row(). Keeping several copies means every fix has to be made several times, and the differences make it hard to tell which behaviour is intended. The real need is one definition that all these tests share.

I'll put them as top-level functions in the dralalio.launcher test package, next to freshContainer, which these tests already import from there. I'll give them names that read well at call sites: idleMain(), startSettings(), View.findText(), SettingsActivity.row() and SettingsActivity.click(). I'm renaming find to findText because a top-level extension called find on View, imported by wildcard, is easy to mix up with the collection find. findText returns View?, because row() only needs a View to climb from, and IconManagerTest's uses of row() (findViewById for the radio button and the tile icon) work on any View. click(text) keeps returning the performClick result and then idles. That covers both earlier styles, since FontManagerTest ignores the return value. I'm also adding click(res: Int) that resolves getText(res), so call sites become activity.click(R.string.icon_shape). A base test class could also share this, but these classes already use plain @RunWith with per-class @After hooks, and extension functions keep them independent.

On edge cases, the overload split matters. In the shape test, label is an Int string resource taken from the pair, so click(label) must resolve to the Int overload, and it will, since Int and CharSequence don't overlap. Pack names and labels read through getString are Strings and go to the text overload. The search still goes from the last child to the first, so the newest dialog on top wins over the settings row underneath with the same text, and isShown still skips hidden views. The two polling loops, one in IconManagerTest waiting for tile icons and one in FontManagerTest waiting for the dialog, switch to idleMain() but keep their retry count and sleep.

Other things have to change too. In all three classes I'll drop the now-unused imports (Looper, ViewGroup, TextView, Robolectric, SettingsActivity where it is no longer named) and switch to wildcard imports of dralalio.launcher.* and org.junit.Assert.*. I need to check that the wildcards don't bring in clashing names, for example an Assert method shadowing something local. The loader test at the end of IconManagerTest covers the dots loader, missing packs and parseAppFilter. It never touches the settings UI, so I'm taking it out of this class. Before I do, I need to confirm that equivalent coverage of IconPackLoaderFactory.parseAppFilter and createIconPackLoader exists or is added with the loader tests.

For verification, the helpers have no behaviour of their own beyond what the existing tests use. The main check is that the icon-pack, shape, font and weather dialog tests still pass unchanged in meaning: they open dialogs by resource, tap entries by text, and see the expected prefs and checked states.